The invite-by-QR-code screen does not read like standard AndroidX code. Its static `start` helper takes a parameter of an unclear type named `D`. It adds its fragment through single-letter calls `b()` and `a(...)`, and it overrides `resolveThemeByMode`. The code should use the real `Fragment`, `FragmentManager` and `FragmentTransaction` API, and it should report its page name the same way as the other share activities.

Right now `InviteByQrCodeActivity.start` takes an `androidx.fragment.app.D`, builds an intent from `fragment.getActivity()` and sends it. `onCreate` looks up the tagged `InviteByQrCodeFragment`. When that lookup finds nothing, it calls `fragmentManager.b()`, then `transaction.a(16908290, fragment, str)`, then `transaction.a()`. From how they are used, these are clearly begin-transaction, add and commit. I'll switch the import and the parameter to `Fragment` and spell out `beginTransaction`, `add` and `commit`. The `16908290` literal and its comment stay as they are.

The override that returns `"InviteByQrCodeActivity"` is named `resolveThemeByMode`. The sibling share activities I'm touching return their names under `getPageName`, so this one moves to that name too. `StatAppCompatActivity` probably declares `getPageName`, but I still need to check that `@Override` resolves there. I'll also look for any leftover callers of `resolveThemeByMode` and for call sites that pass a fragment into `start`. No behaviour should change. A quick test should confirm that the fragment is added only once across recreation and that the returned page name is unchanged.